Several view fields across the app are annotated with a bare `@BindView` that names no view ID. In `VpnInfoAlertDialogFragment` these include the description text, close icon, negative and settings buttons, the untrusted-VPN layout and the safe-browsing title. ButterKnife needs an ID to bind a view, so these fields never get their views. The build and the screens suffer. Every such field should be bound to its matching view.

In `VpnInfoAlertDialogFragment` about half the `@BindView` annotations carry an ID, such as `R.id.dialogTitle` and `R.id.closeBottomSheetDialog`. The rest are bare. ButterKnife's `@BindView` takes the view ID as its value, so a bare annotation gives the processor nothing to look up. That probably breaks annotation processing, or at best leaves the `lateinit` fields unset until first access crashes. The same pattern appears in many other views, leaves, activities and view holders, so I am fixing them all together and not file by file.

For each bare field I supply the ID that matches the layout. Most are the obvious ones: `R.id.dialogDescription`, `R.id.closeIcon`, `R.id.openSettingsButton` and `R.id.safeBrowsingVpnTitle`. Two names differ from their field. `negativeButton` maps to `R.id.bottomSheetNegativeButton`, to mirror `bottomSheetPositiveButton`. `unTrustVpnDialogLayout` maps to `R.id.bottomSheetDialogContainer`. I still need to check the fragment's layout XML to confirm that those IDs exist and that the view types match, meaning a Button, an ImageView or a ConstraintLayout. Elsewhere, one view holder also lacks the `com.att.mobilesecurity.R` import, so that file needs it. I considered switching to `findViewById` or view binding, but the rest of each class already uses ButterKnife, and adding the missing IDs is the smallest fix that stays consistent. A test should inflate the dialog and check that each of these fields is non-null after binding.